When I open another screen from the background picker (or the profile, share, preview and similar card screens) and then go back, the card colours are often not reapplied. These screens stop re-theming after the first back-stack change that happens while they are hidden, so returning to them shows the wrong toolbar and window colours. Returning to these screens should always restore their card theme.

Today the back-stack listener in BackGroundFragment reapplies the theme through ColorHelper.applyTheme when isVisible() is true. In the else branch it calls removeOnBackStackChangedListener on itself. The first back-stack change is usually a push of another fragment on top, and at that point this fragment is no longer visible. So the listener unregisters almost immediately, and the later pop that brings the fragment back never reaches it. The comment admits this and says later theming "relies on changeTheme", which probably does not cover every return. ProfileInfoFragment, PreviewCardFragment, ShareFragment, MenuBackGroundFragment, IntroMessageFragment and PhantomFragment all have the same pattern.

The fix is to drop the self-removal and simply ignore changes while the fragment is hidden. That leaves onCleanUp as the only place that unregisters. Calling isVisible() on a hidden fragment costs almost nothing, so keeping the listener registered is fine. The listener is registered once per onCreate, so I still need to check that onCleanUp reliably runs, because otherwise a listener could leak or be added twice. I'll update the comments in every affected class to match. A test should push a fragment over this one, pop it back, do that twice, and check that the theme is reapplied each time.